After a deep search, the deep-search state stays in place. A normal search typed later can still be treated as a deep search and can fire the old callback with a file count for the wrong query. Only the deep search that was requested should report its count.

Right now `deepSearch` sets `isDeepSearching`, `deepSearchKeyword` and `deepSearchCallback`, then calls `onQueryTextChange`. Nothing in `onQueryTextChange` resets those fields. So when the user types a new query after a deep search, or while one is still running, the pending callback and the flag stay set, and the next result is probably reported as a deep-search count. My fix is to have `onQueryTextChange` clear `isDeepSearching` and `deepSearchCallback` at the start, so every plain search begins clean.

That clearing would also wipe the deep search's own state, so `deepSearch` has to call `onQueryTextChange(text)` first and set its fields afterwards. This works only because the search result is delivered later on the main thread, after the fields are set again. I'd like to confirm that delivery path still. I prefer this to matching the result against `deepSearchKeyword`, because that check would wrongly accept a normal search for the same word. If the loader is null, the flags end up set with no load started, which is the same as today. A test should check two things: a query typed during a deep search never calls the old callback, and a plain deep search still reports its count.